In the number-entry dialog, a value typed with surrounding spaces, such as " 5", is silently thrown away. The dialog closes anyway, so the user loses what they typed. Padded numbers should be accepted. Input that still cannot be read should keep the dialog open so it can be corrected.

Right now the click handler hides the keyboard and passes the raw text of etSeconds to Integer.valueOf. A NumberFormatException is caught and ignored. dismiss() sits after the try/catch, so it runs whether parsing worked or not. That gives two problems. Harmless whitespace makes the parse fail. A failed parse looks the same to the user as a successful one, because the dialog simply vanishes and callbacks.onClick is never called.

I'll trim the text before parsing. I'll also move dismiss() inside the try, right after the callback, so the dialog only closes once a value has actually been delivered. I'm keeping this small rather than reworking how the field is validated. Empty or blank input, a lone "-", and values beyond int range still end in the catch, and now leave the dialog showing. A test should check two things. Entering " 5 " calls the callback with 5 and closes the dialog. Entering "-" calls nothing and leaves the dialog open.